Apps using the Obsalio SDK cannot tell whether push notifications are actually on. After init, the push-token worker fetches and stores the token and sends it, but nothing reports that push is now active. Integrators want to call Obsalio.isPushEnabled(): it should return false before init and true once the token has been sent, so apps can show accurate push status.

Right now Obsalio.init enqueues NMTokenWorker and the advertising-id worker. The token worker gets the push token, and the worker test checks that StateManager.getPushToken() matches what HmsInstanceId returns. That proves the token is stored, but an app has no simple way to ask whether push is live. I want a static query on Obsalio that turns true only after the token has gone out. Having a token stored is not the same as the backend knowing about it. So the state should flip at the point of sending, not at the point of fetching. It should probably be kept in StateManager next to the token, so it shares the same lifecycle. I still need to check how the send step reports success, and where a flag can be set without racing the worker.

The edge cases are a call before init, which must return false and must not throw, and a call while the worker is still pending. The existing worker test is the natural place to pin this down. It should assert false before Obsalio.init. After awaiting NMTokenWorker's success and checking the stored token, it should assert true. I'll also update the class comment to say that push is on once the token is sent. The advertising-id checks stay as they are.